Text components registered with the spell checker never get garbage-collected, even after their windows close and nothing else refers to them. They should become collectable once the application drops them, and spell checking must keep working normally for components that are still alive.

Right now register builds an anonymous DocumentListener that captures comp directly and calls recheck(comp) on insert and remove. That listener is attached to the component's document and is probably also the value stored in the registered map keyed by comp. If registered is a weak-keyed map, a value that strongly holds its own key keeps the key alive forever. A document that outlives or is shared beyond its component would pin it the same way. Either way, the closure over comp is what keeps the component reachable.

Instead of adding an unregister call that every caller would have to remember, I'll have the listener hold comp only through a WeakReference and resolve it on each event. Once the component is collected, ref.get() returns null, so recheck has to tolerate null. I'll guard inside the Runnable before calling check. The registered map's key type and how it is cleared still need a look. A test should register a component, drop all strong references, force GC, and assert that the component is collected. It should also fire document edits afterwards and confirm nothing throws.